The navigation argument classes, TouringRoadDetailFragmentArgs among them, read and write SavedStateHandle through the single-letter methods c and f. Their names say nothing, and the write call puts the value before the key. These classes should use the handle's named get and set methods instead, with behaviour unchanged, so the code is readable and matches the rest of the generated Args classes.

In TouringRoadDetailFragmentArgs, fromSavedStateHandle first checks contains("touringRoadItem"). It then fetches the value with savedStateHandle.c and throws IllegalArgumentException if that value is null. toSavedStateHandle stores the item with savedStateHandle.f(value, "touringRoadItem"), on either the Serializable or the Parcelable branch. What c and f do is unclear from their names alone. Since f takes the value before the key, a later edit could easily swap the arguments. I'm replacing them with get(key) and set(key, value). For each call site that means reordering the arguments so the key comes first, and keeping the casts to Serializable or Parcelable as they are. Before that I need to confirm that c and f really are the plain get and set, with no extra behaviour, probably by checking the SavedStateHandle in use.

The same pattern appears in the other Args classes: BiographyEditFragmentArgs, GroupDriveEditFragmentArgs, LanraZoEditFragmentArgs, TouringNoteWebViewFragmentArgs, EtcDiscountFareListFragmentArgs and the two BiographyDorveRen ones. I'm changing them all together so no caller is left on the old names. The null check and the UnsupportedOperationException path stay as they are. A test should round-trip a TouringRoadItem through toSavedStateHandle and then fromSavedStateHandle. It should also check that the value is stored under the "touringRoadItem" key, and that a missing key still raises the "Required argument" error.